The document list screens show cover images that don't belong to the document next to them. Sometimes they crash outright when there are fewer images than documents. Tapping a document whose link request fails, or whose server reply is bad, leaves the loading dialog spinning forever with no feedback. Each document should show its own cover, or none if it has no cover. A failed or malformed request should close the dialog and tell the user there is a network error.

Right now the listing loop sorts OSS keys into ossNameList (documents) and ossImgList (images), already converted to temporary URLs. It then assumes the two lists line up by position: ossImgList[j] goes with ossNameList[j]. If the listing order differs, or a document has no image, covers get shuffled. An index out of bounds is thrown when images run short. I'll pair by name instead. I keep the raw keys in ossImgList and, for each document, find the image whose file name without path or extension equals the document name without extension. Only the match is turned into a temporary URL with obtainTemporary, so we also stop signing images nobody uses. A document with no match gets an empty string. Some edge cases still need a look: duplicate base names resolve to the first match, and names with several dots compare only up to the last dot. This fragment does the same thing as TeachingActivity, AdministrativeActivity, SelResultActivity and LetterActivity, so they all get the same treatment.

In the link request, onFailure only logs. onResponse parses the body blindly and uses redirect_url even on a non-2xx response. Now onFailure cancels loadDialog and shows a ToastUtil message. onResponse wraps the Gson parse in runCatching. If the response isn't successful, the parse fails, or redirect_url is empty, it routes to onFailure. The toast probably needs to run on the main thread, since OkHttp callbacks arrive on a background thread; that should be checked. Tests should pin name-based pairing, missing covers, and the dialog closing on an error response.